The delete-plate sheet's view model takes the config's plate letters through loadPlateDetails, but it keeps them in a private field that nothing can read or observe. The sheet's letter keyboard needs to show those letters as its keys, and it should refresh whenever they are loaded.

Today DeletePlateCarDebtInfoModel stores the list passed to loadPlateDetails in a private var plateDetails. Nothing outside the class can see it, so the keyboard has no source for its keys. Making the var public would only expose a one-time snapshot. If the letters arrive after the sheet's view is built, the keys would stay empty. So I'll hold the letters in a private MutableLiveData, expose it as a read-only LiveData named plateDetails, and have loadPlateDetails set its value. ViewModelBase probably already fits the LiveData pattern.

Setting value means loadPlateDetails must run on the main thread. Its callers still need a look for that. The sheet's fragment also has to observe plateDetails and feed the list into the keyboard's adapter. That wiring lives elsewhere and probably changes too.

A test should wait for the config to load, open the entry sheet and lay out its keyboard RecyclerView. It should check that the keys are exactly the config's letters, then click one by its title and confirm that letter lands on the plate.